The local image picker test breaks now that the picker loads media off the main thread. Draining the main looper once no longer ensures the grid has its three entries. The test should wait until the grid is actually populated, so it stays reliable.

Right now the test starts LocalImageGridAty, idles the main Looper once through shadowOf(Looper.getMainLooper()).idle(), then reads the GridView adapter and expects a count of 3. That only holds if everything the grid needs runs on the main thread. The media query now runs on a background thread and fills the grid on the main thread afterwards. So a single idle can run before the query finishes, and getAdapter() may still be null, which makes the assertion or the click loop fail now and then.

I'll wait on a condition: poll until grid.getAdapter() is non-null, then assert. FriendStoreTest already has an await helper, so I'll reuse it and not write another polling loop. I need to check that it pumps the main looper while it waits, because otherwise the posted callback never runs. The grid has to be effectively final so the lambda can capture it. The assertions stay the same: three items, with clicks on positions 0 and 2.